The home status controller registers and unregisters its VPN status receiver through unclear calls (i0.a_2.b(...).c/f) instead of the standard local broadcast API. It should use readable, supported calls so maintainers can follow how status updates reach the home screen.

Right now onStart adds the controller as a VpnStatus listener, calls onStatusChanged, then registers vpnStateListener for VpnStatus.ACTION_STATUS_UPDATED through i0.a_2.b(getActivity()).c(...). onStop undoes it with i0.a_2.b(getActivity()).f(...) and then removes the listener. What these short names stand for is unclear from the code alone. The sending side in VpnStatus uses the same i0.a_2.b(context).e(intent) form, so I'm probably looking at one local broadcast channel addressed by odd names. I'll switch the receiver side to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and import androidx.localbroadcastmanager.

The sender has to move to the same manager, or receivers registered one way would never hear broadcasts sent the other way. So VpnStatus.broadcastStatus and its Handler-posted runnable change to sendBroadcastSync, and ProfileFragment's e(i) becomes sendBroadcastSync too. The comment on onStop still holds: both registrations made in onStart are still removed there. A test should check that after onStart a broadcast of ACTION_STATUS_UPDATED reaches vpnStateListener, and that after onStop it no longer does.